When I tick a Picasa account in the wallpaper settings and the feed keeps refusing access with 403, the settings screen should reliably end in the "authenticating failed" dialog and leave the account box unticked. It should not keep retrying or sit with nothing shown.

A 403 from the Picasa feed most likely sends the settings flow down its re-authentication path. It probably invalidates the token and asks again, on the assumption that the token had simply expired. That is fine when the second request succeeds. When the server refuses every time, the flow probably never reaches a clear end. It may loop, or stall with no dialog, and the checkbox may stay ticked even though nothing works. I want a refusal that persists to count as a real failure. After one bounded retry, the flow should show the existing failure dialog and untick the box. I would rather do that than add an open-ended retry or backoff, because a user waiting on the settings screen needs an answer. The exact handling in the activity still needs a look.

The test should use a local server context that answers every request with 403 and no body, with picasa.root pointed at it. It should tick the account box and wait for pendingDialog to appear. Then it should assert two things: the dialog title is pref_userpicasaaccount_authenticatingfailed_title, and the box is no longer checked. Waiting on the dialog, rather than sleeping, keeps the test free of timing assumptions. Because the server never stops refusing, a retry loop with no end would show up as a timeout and not a pass.